Gallery pages in the full-size image viewer load their picture through the general image loader. They ignore the disk cache that the gallery screen keeps, so the same images are fetched again and gallery images are not stored where the rest of the gallery expects them. Saving a page is also tied to what is on screen: if the picture has not finished loading, the user only gets "image not loaded". Each page should show a placeholder, then the image from the gallery's cache, fetching it into that cache when it is missing. "Save" should download the image on its own, add it to the phone's gallery, and report where it went or that it failed.

Right now loadImage hands the URL to ImageLoaderUtils with the PRODUCT display option. The bitmap that comes back is kept in the bitmap field and set on the ImageView. saveImageOnSDCard depends entirely on that field. If it is null, the user gets ui_image_not_loaded. Otherwise the method builds a folder under Environment.getExternalStorageDirectory() plus "ValroTia/Download", writes the bitmap with writeBitmap, runs the media scanner and shows a toast. So the page has its own caching path apart from the gallery's disk cache, and saving re-encodes whatever happened to be decoded for display instead of fetching the file.

I want the page to go through the gallery. The hosting ImageGalleryActivity already answers containCacheImage and getCacheBitmap by key. I compute the key with DiskLruImageCache.getMD5HashCode(url). On a hit, I show the cached bitmap straight away. On a miss, I start DiskLruImageDownloadService with the URL and keep a placeholder on the view until its completion broadcast arrives. Saving goes to ImageDownloadService with the URL and a FILE_NAME. I keep the existing file-name rule, "img_" plus the sanitised last path segment or the page index, plus ".jpg". The service does the writing, so the Environment import and the not-loaded branch go away. The doc comment still says the caller holds the storage permission. I could keep a fetch inside the fragment, but the services already do the downloading, and both already report by broadcast. Doing it in the fragment would mean a second downloader tied to the fragment's lifetime.

Each page needs a receiver registered on the activity for both completion actions. On API 33 and up I register it with RECEIVER_NOT_EXPORTED, and with the plain overload below that. It goes on in onCreateView and off in onDestroyView, next to the EventBus registration.

Several pages are alive in the pager at once, so every receiver hears every broadcast. Each one must drop intents whose "URL" extra does not equal its own url. The disk-cache broadcast carries a "KEY", and I show the bitmap for that key. The save broadcast carries "FULL_PATH". I parse it as a Uri and take the path, then scan it as image/jpeg and show ui_image_saved with the path. A missing path means failure and shows ui_image_save_failed.

showCachedImage has to cope with the view already being gone. It also has to cope with a null bitmap from the cache, and in that case it leaves the placeholder in place. loadImage returns early when the host is not an ImageGalleryActivity. The page then keeps its placeholder rather than crashing on the cast. Share still uses the bitmap field, so it only has something to share once the cached image has been shown. I probably should check what share does when the field is still null.

Tests should run against the backend replacement with the CDN settings pointed at its media files. I want them to pin down several things. A page whose image is not cached shows the placeholder first and the real image after the download broadcast. A page whose image is already cached shows it without starting a download. A broadcast for another URL leaves the page untouched. Saving starts the download service with the expected FILE_NAME. A completed save ends with the saved-path toast, and a null FULL_PATH ends with the failure toast.